Several Robolectric tests repeat the same steps to run the app's real start-up flow, where StartActivity loads everything and then hands over to HomeActivity. Several also repeat the same code to send a touch to a map view. The copies are already drifting apart. I want one shared way to do each, so the tests read clearly and stay consistent when the start-up or touch handling changes.

Right now StartTest and PlaceMapFragmentTest each call AppTestSupport.prepare(false), build StartActivity with Robolectric, wait for it to finish with idleUntil under a 60000 ms limit, and then follow it to HomeActivity. They do this with assertTrue and the message "StartActivity never finished". PlaceMapFragmentTest also has a private touch helper that builds a MotionEvent and dispatches it to mapView. ChooseLocationActivityTest does the same thing inline, looping over ACTION_DOWN and ACTION_UP. AppTestSupport already offers prepare, idleUntil, follow and home(), so it is the natural place for both helpers.

I'll add a start() next to home(). It keeps prepare(false) and the 60000 ms wait, but it throws an AssertionError with the same message, so it doesn't need JUnit's assertTrue. It returns the followed HomeActivity. I'll also add a static touch that takes the target view as its first argument. That way PlaceMapFragmentTest and ChooseLocationActivityTest can both use it, which a helper tied to one test's field would not allow. Each event uses the given down time plus the current uptime and is recycled after dispatch. The callers then drop their Robolectric and StartActivity imports where nothing else needs them. The existing tests already cover the behaviour: start-up still has to end in home with places listed, and taps and long presses on the map still have to hit their targets.